The intro panel reads the version label from a resource inside the jar but never closes that stream. Each time the panel builds its version string a file handle or jar entry is left open. The stream should always be closed after reading, even if the read fails.

Right now the code gets an InputStream from ApplianceConfig.getStreamFromJar("resource/verlabel.txt"). When it is non-null, the code reads characters up to the first space, tab, line break or end of stream. If the label is non-empty and shorter than 25 characters, it sets m_version to the label, a space and m_cache.getVersion(). Nothing ever calls is.close(). An IOException from is.read() jumps straight to the outer catch, so the stream leaks on the error path as well as the normal one.

I'll wrap the body inside the null check in try/finally and call is.close() in the finally block. A close() that throws IOException still lands in the existing outer catch. Java 7 try-with-resources isn't an option because the null check and the outer handler already frame this block, and I'm not sure what language level the project targets. The version-building logic doesn't change. A test should check that the stream is closed both after a normal read and when read() throws.